HomeActivity still spells its window setup, back-key case and toast duration with named Android framework constants. The files being reworked alongside it, such as ToastUtils, ChannelPhotoAdapter and TabLoadCallback, now use plain integer values for toast durations, visibilities and similar settings. HomeActivity should follow the same convention. Its behaviour must stay exactly the same:
- a full-screen, untitled, translucent window that keeps the screen on;
- a transparent status bar;
- the back-press-twice-to-quit flow with a short toast.

In onCreate, HomeActivity currently requests Window.FEATURE_NO_TITLE before setContentView, as the existing comment requires. It then adds the fullscreen, keep-screen-on and hardware-accelerated flags, sets a translucent PixelFormat, sets the layout-fullscreen system UI flag on the decor view, and makes the status bar transparent. In onKeyDown, the KEYCODE_BACK case finishes the activity if the previous press was less than 2000 ms ago. Otherwise it shows KS_BACK_TWICE_TO_QUIT with Toast.LENGTH_SHORT and records the time.

Nothing here is broken. The need is consistency with the sibling files, which already compare and pass raw integers. Each value has to be exactly the framework's, or behaviour changes without any error:
- FEATURE_NO_TITLE is 1.
- FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, and FLAG_HARDWARE_ACCELERATED is 16777216.
- PixelFormat.TRANSLUCENT is -3.
- SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is also 1024, which is easy to confuse with the window flag but is correct.
- Color.TRANSPARENT is 0, KEYCODE_BACK is 4, and LENGTH_SHORT is 0.

I keep the requestFeature call and the three addFlags calls where they are, before setContentView. The switch keeps its default branch falling through to super.onKeyDown.

Afterwards the imports for Color, PixelFormat, View and WindowManager have no remaining use and should go. Window, KeyEvent and Toast stay, because they are still used for the window reference, the onKeyDown signature and makeText.

A test should pin down that:
- the window's flags include 1024, 128 and 16777216;
- the format is translucent;
- the first back press shows a short toast and does not finish the activity, since lastBackPressTime starts at 0;
- a second press within 2000 ms finishes the activity.

The other files that still need the same conversion are probably worth a separate look.